In InfoMessageHandler, the deal-success and order-change event dispatches each declare a local called intent2. The shared, non-descriptive name makes it hard to tell the two broadcasts apart when reading or debugging. Give each intent a name that says what it carries, with behaviour left exactly as it is.

In the message-handling path, when the business type is a deal status I create an intent for Event.INFO_MESSAGE_DEAL_SUCCESS and send it through EventBus. When the business type is not a quotes warning I create one for Event.INFO_MESSAGE_ORDER and send it the same way. Both locals are named intent2 in sibling if blocks. That compiles, because each is scoped to its own block, but the name says nothing about the event. It also suggests a leftover numbering scheme, and it makes a stray cross-reference easy to miss. Renaming them to dealIntent and orderIntent fixes this at the source.

The renames are purely local. The event constants, the createIntent arguments and the send order all stay the same. The two conditions are independent, so one message can still send both events. Nothing outside these blocks refers to the names, so nothing else needs to change. A test, if anyone wants one, should confirm that the same events still reach EventBus for each business type.